When I pull to refresh my contract list, the old rows stay on screen and can still be tapped until the new data arrives, even though the list behind them has already been emptied. After a page loads, the list also jumps back to the top. Refresh should show no stale rows, and loading a page should keep my scroll position.

In MyContactList, onRefresh clears `list`, resets `page` to 0 and asks the presenter for data, but it never tells the adapter. Until setData runs, the RecyclerView still draws the old rows over an empty backing list, so taps on them are bound to data that no longer exists. The fix is to call `notifyDataSetChanged` right after `list.clear()` so the next layout shows nothing. setData appends and then calls `rv.setAdapter(adapter)` every time. Resetting the same adapter probably throws away the layout state, which would explain why the list jumps to the top after each page. I'll only set the adapter when `rv.getAdapter()` isn't already it. That keeps the first-load case working without moving the setup elsewhere.

MyFavorites and Mypush have the same clear-without-notify problem in both refresh and load-more, so they need the same notify call. The tests should trigger autoRefresh, lay the list out, tap every child still present, and check that the final row count matches the server's answer. For the contract list they should also check that the first visible position survives loading the next page.